The slide menu adapter has to cast each child entry to String before it can split it into a name and a url. The menu model's child list should be typed as strings, so the adapter reads children directly and the compiler checks that only strings go in.

Right now getChildName and getChildUrl take the child list from slideMenuArrayList.get(groupPosition).getChild(), get the element at childPosition, cast it with (String), and split it on a comma. Element 0 is the name and element 1 is the url. The cast is needed only because getChild() probably returns a raw or untyped list. So a wrong entry would only fail at runtime with a ClassCastException inside the adapter, not at compile time. The root fix is in the menu item class: its child list and getChild() become List<String>. Once that is done, the casts in both accessors are redundant and I drop them.

I prefer this to adding instanceof checks or wrapping the casts, because a typed model removes the whole class of error. Whatever builds the child lists probably needs generic declarations too, and that still needs a look. The splitting logic stays exactly as it is. A test should build a group with a "name,url" child and assert that both accessors return the expected parts.